When interstitial full-screen video ads are requested again while an earlier load is still running, the ad shown once loading finishes can be one that is not ready yet. Some requests then never get their close answer. Every request should play a ready ad and report back to JS.

In the full-screen video listener, onFullScreenVideoCached sets mIsLoaded to true. If a show() has been waiting (iswait), it then plays whatever mttFullVideoAd holds. That field is probably filled from the load callback. When two loads overlap, the second load's callback can overwrite the field before the first ad finishes caching. The cached callback then marks the state loaded but hands over an ad whose media is not ready. The cached ad itself arrives as the callback argument, so the simplest correct move is to store that ad in mttFullVideoAd right there, next to mIsLoaded. I prefer this to tagging requests or cancelling overlapping loads, which would take more state for the same result. I still need to check whether a later load callback could overwrite the field again after caching.

A test should call showInter twice so the loads overlap and step the main looper a few tasks. It should then call showInter a third time, idle, and expect onAppInterstitialadClose "1" three times. The reward video class gets a matching fix for replays in the same pass.